Many screens, including the registration screen, turn on edge tracking by passing a bare number 1. Nobody reading the code can tell what that 1 means. Each call should say plainly which edge it tracks, and behaviour must stay exactly as it is today.

Right now RegisterActivity calls this.setTrackingEnabled(1) in onCreateView, and the other activities do the same. The argument is a magic number. setTrackingEnabled on BaseActivity probably drives a swipe-to-go-back edge gesture, so the number is an edge flag. One comment in MsgInfoActivity even calls the call "设置统计" (set statistics), which shows how unclear it is. ViewDragHelper.EDGE_LEFT in the support library is 1. Passing it gives the same value, names the left edge, and uses the flag set that a drag-helper-based tracker probably expects.

I prefer the library constant over a new constant in BaseActivity because it ties the meaning to the real edge flags. I add the android.support.v4.widget.ViewDragHelper import to each activity and make the same change in the others that pass 1. Because the value does not change, behaviour should not change. A test should check that a left-edge swipe still tracks on RegisterActivity.